After finishing a practice exam, the result screen reports 1 point out of 3, although the answers given should earn 2. The review sheet opened from that screen is also never checked. The score and the review sheet's count of correct answers should both reflect the real answers.

The exam flow in ExamTest ends on AllResultActivity. It waits for tv_score_mid to fill, checks "分/3分" in tv_score_right, and then asserts "1" in tv_score_mid. That assertion locks in a score I believe is wrong: the test answers should be worth 2 of the 3 points. The cause is probably in how the fake server grades the submitted answers. That grading code still needs a look and has to be fixed alongside this test. The server store is already being made more faithful elsewhere, for example in how orders are settled and how points are counted.

Correcting the expected score alone is not enough. The review sheet is a separate screen, and it could disagree with the result screen. So the test goes on: it clicks bt_review, expects ExaminationReviewSheetActivity to open, waits until tv_true holds more than just its label, and asserts "正确\t2". The wait condition is text length greater than 2, which means the count has arrived and the test is not reading only the bare label. The test also needs an import for the review activity.